The cart screen's fragment does not compile. Several of its methods declare a local named binding or viewModel and initialise it from itself instead of from the fragment's own field. The blocking online-mode check also wraps an interruption in a plain RuntimeException, which drops the thread's interrupt status. Other screens handle the same blocking call in their own inconsistent ways. The cart code should build again and use the fragment's real binding and view model. An interrupted blocking check should be handled the same way everywhere, keeping the interrupt flag set.

In setupViews, fetchCartItems, parseCartJson, fetchCartSummary and launchCartRequest, the first line is of the form AddressListBinding binding = (AddressListBinding) binding. fetchCartItems and fetchCartSummary do the same with viewModel. In Java a local's scope begins at its own declarator, so that initializer reads the local that is being declared, not the inherited field. The compiler rejects it as an uninitialised variable. My fix is to qualify the field reads as this.binding and this.viewModel. Renaming the locals would also work, but it would touch every later use in each method. Qualifying keeps the method bodies unchanged. launchCartRequest's viewModel read goes into a local named myModel, so there is no self-reference and it can stay as it is.

The second problem is interruption. CoroutineLauncher.runBlocking currently declares throws InterruptedException and just delegates to BuildersKt.runBlocking. Callers such as the refresh path here and the login check in ExecutorTask catch the exception and rethrow it as a RuntimeException, which leaves the interrupt flag cleared without restoring it. I would rather handle this once, inside the launcher. It will catch the InterruptedException, call Thread.currentThread().interrupt(), and throw IllegalStateException, so its signature no longer declares a checked exception. The run wrapper loses its throws clause for the same reason. Then the try/catch blocks here and in ExecutorTask can go. HomeScreenFragment.isRefreshNeeded and ProductListFragment call BuildersKt.runBlocking directly without catching anything, which probably does not compile either. Routing them through the launcher fixes that and gives every screen one behaviour. Any other callers that still catch InterruptedException from the launcher will stop compiling once the clause goes, so I still need to search for them.

A few edge cases stay as they are. The cast of the runBlocking result to Boolean still throws ClassCastException if the suspend lambda yields something else, as the comment above the call warns. A null result would fail on unboxing. For a caller that fails, the visible difference is that an interrupt now surfaces as IllegalStateException rather than RuntimeException, and the thread stays marked as interrupted.

A test should first confirm that the module compiles. It should then check that setupViews and fetchCartItems act on the fragment's actual binding and view model, for example by checking that the empty-state action button gets its click listener. For the launcher, a test should interrupt the calling thread before runBlocking and assert two things: an IllegalStateException wrapping the InterruptedException is thrown, and Thread.interrupted() is still true afterwards.